The login test class mixes concerns. A test about the web pages reachable from the login screen (terms, privacy policy) also logs in as a visitor and taps the home-screen banner to check that it opens a web page titled with the banner's name. Banner behaviour belongs with the home-screen tests, not the login suite. The login suite should cover only the start and login flow, the web pages, About with sign out and delete account, and forced logout. Its description should say that it covers the cold start too.

The web-page test in LoginTest currently opens the privacy policy from the login screen. It asserts the title from R.string.login_text4 and the loaded URL. Then it goes on into a different area. It calls Host.loginAsVisitor(), waits for the R.id.banner view to fill its first child, taps the first item, and checks for a BaseWebActivity titled "Weekly event" that loads the event page. That half is about MainActivity's banner, not login. A failure there would show up as a login failure, and the test's meaning gets muddled.

I'll drop the banner half from this test. That also makes the android.view.ViewGroup import unused, since only the banner traversal cast to ViewGroup, so it goes too. The banner check should not just disappear. It probably needs to move into whichever suite covers the main screen, with the same wait condition and the same title and URL assertions. I still need to look at where that suite lives and whether it already logs in as a visitor so it can reuse that setup.

While I'm here I'll make the class doc say that the suite starts from the cold start. I'll also add a short comment in visitorLoginAsksForAgreementFirst noting that launching LunchActivity and idling two seconds is the splash handing off to LoginActivity. That is the only place this suite exercises the cold start. After the change, the web-page test should end at the privacy-policy assertions and should not depend on the banner data that the GrooveServer fake serves.